The text carousel item model overrides its holder bind and unbind hooks under the unclear names `e` and `v`. That makes the binding lifecycle hard to follow and keeps it out of step with the Epoxy API it extends. The overrides should use the conventional `bind` and `unbind` names.

Right now TextCarouselItemModel extends EpoxyModelWithHolder<DescriptionItem> and overrides `e(holder)` and `v(holder)`. The first applies FieldViewBinder.applyProperties to holder.parent. The second clears both click balloons and resets the text color to "#de000000". These are clearly the bind and unbind steps of the holder lifecycle. The doc comments even say the unbind values must stay in step with "e". The odd names hide what each method does. They also only compile because the base class probably declares the same names, so the base class and other subclasses likely need the same renaming in step.

I'll rename the overrides to `bind` and `unbind` and leave their bodies as they are. The KDoc should also stop calling the bind method "e" (for example "bindLabelWithListener in e"). I still need to check every call site and generated Epoxy code that calls the old names. A test should bind a holder and then unbind it, and assert that the balloons are null and the text color is reset. That confirms the renamed hooks are still the ones the base class calls.